The codebase checks Android versions and decoding flags with bare numbers like 17, 21, 23 and 9, and passes a literal 0 as the Base64 flag. These are hard to read and easy to get wrong. Every such check should use the platform's named constants, with no change in behaviour.

In this class, decryption decodes the Base64 input with a literal 0 as the flag, and key generation picks the SHA1PRNG source through the "Crypto" provider when `Build.VERSION.SDK_INT >= 17`. Otherwise it uses the default provider. Both numbers are correct, but a reader has to know that 0 means `Base64.DEFAULT` and that 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Both are compile-time int constants with those values, so switching to the names changes nothing at runtime.

The same bare levels appear in the home activity, the control and event dialogs, the permission check activity and the two video players, so I am changing all of them together. Each operator stays exactly as it is (`>=` or `<`), so a device at exactly level 17 still takes the same branch. I could add a shared helper for the repeated version checks, but inlining the platform names keeps the change mechanical and easy to review. A test should confirm that a decrypt round trip still returns the original string, and that each branch is chosen at the same API level as before.